In the test paper list, the year label on a row sometimes shows a year that belongs to a different paper. This happens when the list recycles a row whose paper has no year affiliate for the current subject, or has an unrecognised one. Such rows should show no year instead of a leftover value.

In the adapter's bind code inside TestPaperNewActivity, itemTestPaperTimeYearTv is written only on one path. The item must have an affiliate whose affiliateKey equals affiliateKey, and yearList must contain an entry whose id as a string equals that affiliate's affiliateValue. If affiliateinfo is null, or yearList is null, or no year matches, the TextView is never touched. A recycled holder then keeps the text from whatever item it last bound. The existing comment already admits this.

I plan to clear timeYearTv to an empty string right after fetching it, before the lookup. This resets every bind, whichever branch fails. The alternative is to add else branches to each conditional. That duplicates the reset and can miss the yearEntity-null case nested inside. I'll update the comment to say the label stays empty. A test should scroll a list that mixes papers with and without a matching year and check that the unmatched rows show empty text.